In the sub-section list's click handler, the local variable that holds the tapped entry is named `lnewsSection`. It actually holds a `NewsSubSection` taken from `model`, so the name misleads anyone reading or changing the code that builds the intent for the next screen. The name should describe what the variable holds, and behaviour should stay exactly the same.

When a row is clicked, the handler builds an intent for `SecondActivity`. It takes `model.get(position)` into a local of type `NewsSubSection`, but the local is called `lnewsSection`. That local supplies the sub-section name for `ID_SUBSECTIONNAME` and the display name for `ID_NEWSNAMESTR`. Right beside it sit `sectionName` and `newsName`, which really do refer to the parent section and news entry. The current name therefore invites someone to mix up section-level and sub-section-level data when editing the extras. I'll rename it to `lnewsSubSection` and keep its `l` prefix so it matches the project's style for locals such as `lNewsVersion`. This is the same sort of tidy-up as giving the terse `ux1` timestamp locals in the admob activity a descriptive name.

The change is purely a rename within one method. I need to update both uses, `getName()` and `getDisplayName()`, and nothing leaves the method, so no other code is affected. A test would only need to confirm that clicking a row still puts the same sub-section name and display name into the extras as before.